In the mining wizard, the data usage step (and the apply ID step, which reuses it) lays out differently from the other steps. Its description and attribute table should span the panel's full width and fill the remaining space, as the other steps do.

The constructor places the wrapped description at row 0 and the scrolled m_table at row 1, both in column 0. Each call passes 1, 1 as the two trailing numeric arguments of addFilledComponent, so each occupies a single grid cell. The other step panels are moving to a common convention: descriptions use 2, 1, and the bottom component that fills both ways uses 2, 2 (3, 2 in AssociationAlgorithmPanel). Probably the first of these numbers is the column span and the second controls the vertical extent or weight; I should check the DM4JStep helper to confirm. With only one column, the table may stop short of the right edge and fail to take the leftover height.

I will follow the shared convention rather than special-case this panel, so every wizard step resizes the same way. Because the table itself is the filling component here, it takes 2, 2 and needs no separate empty JLabel spacer. The ApplyIDState branch changes only the description text, so both variants get the fix. A check should confirm that the table resizes with the dialog in both modes.